The SDK's fragments step back through the host activity under several different names: popFragment, closeFragment, back, navigateBack, and backToFragment. The order-state field on BaseActivity also has an awkward name. Fragments like the coin-success screen need a single, consistent way to go back and to read order state, so the hosting API is easier to use and maintain.

In the coin-success screen, the back handler returns early when the activity is the root page and otherwise calls activity.popFragment(). The same screen reads the host's order state through ((BaseActivity) activity).payOrderState when the host is a BaseActivity. The host API is being tidied so that every plain one-step back goes through goBack() and the state field is named orderState. Other fragments already move off their own variants: WarningFragment, WebVerifyFragment, and GiftFragment's back title now use goBack(), and WechatLoginFragment uses popToFragment. This screen has to follow along, or it stops compiling against the renamed BaseActivity.

Only the names change here. The isRootPage guard stays as it is, and so do the null checks on the order state and its OrderDetail, so a host that is not a BaseActivity still keeps the default texts. I should still confirm that goBack() pops exactly one fragment, as popFragment did. A test should show that back on a non-root page returns to the previous fragment, and that the tips and content still show the order details.